The session-derived encryption key is built the same way in many separate places: tags such as TagArrayJS, TagEncriptar and TagPaginacion, plus controllers and helpers, each take the last six characters of the session id. If one of these copies ever changes or drifts, values encrypted in one place stop decrypting in another. Every caller should get the session key from one shared source.

Right now TagArrayJS computes claveCifrado as the last six characters of pageContext.getSession().getId(), and it does this twice. The second time is inside the cifrado branch, guarded by a null check that can probably never be true. Other files repeat the same substring expression: TagEncriptar, TagCabeceraColumnaOrden, TagPaginacion, TagParamInforme, VisorDobleController, FirmaController, GdocRequestBeanHelper and the example services. They all have to agree, because a value encrypted by a tag is decrypted later by a controller. One divergent copy breaks that round trip without any error.

I'm routing every caller through one shared accessor, CifradorFRACC.claveSesion, which takes the HttpSession. I'm putting it next to encrypt rather than in a tag base class because controllers and services need it too, not only tags. In TagArrayJS I only swap the expression in both spots. The redundant null-guarded reassignment stays for now, and the class comment now refers to the shared key. The TagPaginacion comment says a session id shorter than six characters throws; I still need to check how the accessor handles that. I also need to add imports where CifradorFRACC isn't imported yet. A test should check that text encrypted by a tag with a given session decrypts in the controller with the same session, and that every caller gets the same key for that session.